Some local variable names in the device sync-time action read like method calls, which makes the code harder to follow. The map that lets each per-device result be reported by alias is called getAliasBySnMap, so it looks like a getter rather than a lookup table. The person business code has similar problems, such as getMap, deptment and a doubled persPersonMapMap. These names should say plainly what the values hold. Behaviour, messages and progress reporting must stay exactly as they are.

In DeviceAction, the loop over devList does two things per device. It fills a HashMap from each device's sn to its alias, and it moves the first half of the progress bar. Later, each result object carries only an sn. The map turns that sn back into an alias, and the alias prefixes either the sync-time success message or the failure message, which includes the commStatus dictionary lookup. The map is named getAliasBySnMap. The "get" prefix suggests a method and hides that this is a plain map, which is misleading whenever the name shows up in a ProcessBean message.

I'll rename it to aliasBySnMap. That keeps the "by sn" part, which states the key, and drops the verb. A name like snToAlias would also work, but aliasBySnMap stays closer to the existing wording and to how the nearby comment describes the map. The variable is local, so the only places to update are the declaration, the put in the loop, and the two gets in the result branch.

The same cleanup goes in PersonBiz and IPersonBiz. There getMap becomes extendMap, deptment becomes department, and persPersonMapMap becomes persPersonMap. The last one is a parameter of insertTemplateRecord, so I also change the interface declaration and the javadoc @param to keep them consistent. Parameter names don't affect callers in Java, so no call sites need changes. Nothing observable should change. A test, if I add one, should only confirm that the sync-time output still prefixes each device's alias to the same success and failure messages.